The record-state notifier no longer builds against the recorder session, notification, preference and shake-monitor code it depends on. Those pieces have been reorganised: the session state enum was renamed, the controller's action runner and the notifier transition hooks changed, and singletons are now reached through their instance. Until this notifier is brought in line, the app does not compile and recording cannot be stopped or paused from the notification. It should work exactly as before. Stop is allowed from any state except STANDBY, pause only from RECORD, and shake detection behaves as it does now.

Today `RecordState` posts the record notification, refreshes it every 1_000 ms, and wires two transitions. Action five stops the session when the controller is not in STANDBY and moves to `StandbyState` only if no error comes back. Action six goes through `checkRecordState`, which pauses only from RECORD and moves to `PauseState` on success. It also registers a shake listener on `ShakeMonitor`, but only if there is a sensor manager and a sensor, no listener is already set, and the preference period is `SENSOR_DELAY_UI` or `SENSOR_DELAY_NORMAL`. All of this is written against names that have changed elsewhere, so nothing here resolves any more.

The fix is to follow the new surfaces without touching behaviour. The session enum is now `app.recorder.session.RecordState`, which clashes with this class's own name. I import it aliased as `RecorderState` rather than renaming the class or fully qualifying every comparison, so the `STANDBY` and `RECORD` checks read as before. `PauseState` and `StandbyState` use the same alias, so the three stay consistent. `runAction` becomes `runChecked`, and it takes a function. I pass `{ StopAction.INSTANCE() }` and `{ PauseAction.INSTANCE() }`, mirroring `PauseState`. Passing the instance directly might also type-check, but the wrapper keeps the call shape uniform.

The transition hooks are now `onActionFive` and `onActionSix`, and I update the comment that names the hook. The other renames are mechanical. `ShakeMonitor.accelerometer` becomes `sensor`. Preferences and `CleanupTask` are reached via `INSTANCE`. The notification builder is imported from `RecordNotificationKt`. The toast helper now lives in `app.util`, so I import it here as the other notifiers do. I keep the null-listener guard exactly as it is so repeated starts still can't add a second listener. I also leave the period condition alone so any other delay keeps detection off.

Tests should pin down the externally visible rules. Action five must reach `StandbyState` only when `runChecked` returns null and the state was not STANDBY. Action six and a shake must reach `PauseState` only from RECORD, and a failed pause must leave the state unchanged. The shake listener must register once, and only for the UI and NORMAL periods.